The Volkswagen SBO appointment schedule screen no longer matches the shared components and events it calls. The full-screen error, the day picker and the time picker now use new parameter names. The screen's view events have been renamed to say what the user did: try again tapped, day selected, time selected. The screen and its error preview still use the old names, so the module does not compile. Update the screen so it builds again against the current APIs. Retry, day selection and time selection must keep working exactly as before.

Today the screen shows FullScreenLoading while loading and FullScreenError when showError is set. Otherwise it renders the date-and-time content, where AppointmentDayPicker and AppointmentTimePicker forward user picks as SBOAppointmentScheduleViewEvent values. The call sites pass errorTitle, errorDescription, errorTextButton and errorAction to FullScreenError. They pass dayList and onSelectedDay to the day picker, and timeList and onSelectedTime to the time picker. They emit OnErrorRetry, OnDayIndexChange and OnTimeIndexChange. The component signatures and the event sealed type now use different names. So this is a rename-driven breakage, not a behaviour change.

The fix is to update the named arguments and event constructors where they are used. FullScreenError now takes title, description, errorButtonText and onTryAgain. The day picker takes days and onDaySelected. The time picker takes selectableTimesWithLabels and onClick. The events become TryAgainButtonTapped, DaySelected and TimeSelected. I keep the same string sources (errorMessageTitle, errorMessageDescription, errorTextButton) and the same state fields (selectableDays, selectableTimes). I also keep the loading-before-error ordering and the heightIn(max = 1000.dp) cap. That cap is needed because the parent Column scrolls and would otherwise give the time picker unbounded height. I don't add compatibility aliases to the components or events, because the goal is one consistent vocabulary. The ErrorPreview composable needs the same FullScreenError update, or the preview breaks the build too.

Other callers of these components or events may need the same treatment, so I should check them. I also need to confirm that DaySelected and TimeSelected still carry the same payload the pickers hand back, probably an index. That matters because the view model's handling of the renamed events depends on it. A test should pin down three things. Tapping the error button dispatches TryAgainButtonTapped. Picking a day dispatches DaySelected with the picker's value. Picking a time dispatches TimeSelected the same way.